In the user image receiver, the local variable that holds the raw image info taken from the response is named `nSzImageInfo`. It mixes an integer prefix with a string prefix, so it reads like a number, and it sits next to `szImageInfo`, which is the Base64 result. Please rename it so the name is clear and fits the project's naming habits. Behaviour must not change.

The callback parses `szResult` as a JSON array. It reads element 3 as a nested array and takes the string at index 0 into `nSzImageInfo` and the int at index 1 into `nImageType`. When the type is 0 and the string is non-empty, it looks the string up as a drawable, converts it to Base64 in `szImageInfo`, stores it under "YhtTx", and probably notifies the listener in the branch just after. For any other type it stores and reports the raw string. The `n` prefix suggests an int, which is wrong for a String. Beside `szImageInfo` it hides which value is the raw input and which is the converted output.

I'll name it `szRawImageInfo`. That keeps the `sz` string convention and shows that it is the unconverted value, distinct from the Base64 one. I'm not touching the double parse of element 3, the null check, or the cast, so this stays a pure rename. Every use lives inside this method, so nothing outside needs updating. The same naming cleanup is happening on the bottom bar's font-info field, for consistency. No new test is needed beyond the existing one still compiling and passing, with "YhtTx" receiving the same values for type 0 and for other types.